Every job test class under the jobs package repeats the same boilerplate. Each one starts the test server before the class, resets the driver before each test, and defines its own small helpers for typing into and reading from views. Some classes also copy helpers for popups, fake photos and idling the main looper. The copies have already started to drift; for example, one class types through TextView and another through EditText. I want each test class to contain only its own scenarios, and to share one common setup and one set of helpers.

Right now OrgAccountTest sets itself up. A @BeforeClass method calls AppDriver.startServer() and a @Before method calls AppDriver.reset(). It also has private static type(Activity, int, String), which casts to EditText and calls setText, and text(Activity, int), which reads a TextView. LocalResTest, DiaryAndSceneryTest and VerifyTest carry nearly identical copies, along with extra helpers: an idle() on the main looper, popup lookups through getLatestPopupWindow, and JPEG writing with ImageIO. Over time these copies diverge. DiaryAndSceneryTest types through TextView, for instance.

I'll create a JobTest base class in com.ixlevan.qqq that holds the server start and the per-test reset. The stateless helpers such as text and type will live on AppDriver as static methods, so a class can import them statically. I'm not putting them on the base class because they are plain utilities with no lifecycle. Keeping them on AppDriver also lets private static helpers inside the test classes keep calling them without change. After that, OrgAccountTest only needs to extend JobTest and import AppDriver.text and AppDriver.type. The unused EditText, TextView, Before and BeforeClass imports can go. The other test classes get the same treatment, each importing only the helpers it uses.

One thing needs care. The shared type has to behave correctly for every caller. Casting to TextView covers EditText too, so it is the safer choice. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the ordering stays the same. The existing scenarios serve as the test here: they should pass without change, which confirms the server still starts once per class and the state still resets before each test.